When a user taps PPT download without the membership it needs, the app shows the wrong message. Users sent to creative mode without a professional VIP see "saved to your phone". Other non-members see a share-failure text. Each case should say the feature is for members, or for pro members, so people know why the payment page opened.

In PptDownloadAction there are two gated branches. In the first, creative outline mode is chosen and the user is null or not a professional VIP. That branch calls fragment.updateProgress with R.string.saved_to_your_phone and then opens the payment dialog on the pro tab. The second branch covers non-VIP users and VIP type 3. It shows R.string.share_failed_04d3 and then opens the payment dialog with default extras. Both resource ids point at text that has nothing to do with the gate.

The fix is to point each call at a string that matches its branch: pro_members_only for the creative gate and members_only_feature for the general gate. The routing, the conditions and the payment scenes all stay the same. The same wrong ids appear in ShareFragment and GenerationCallback, so I should fix those in the same pass and keep the wording consistent. A test should check that each branch shows the expected string id before it opens the payment dialog.